Tests that check which TapTap achievements unlock each build their own callback by hand. They register it, run an action, then unregister it. The home screen test does not unregister if the tap throws, so a failed test can leave a listener behind that sees later unlocks. The player rules test repeats the same boilerplate. I want one shared way to collect the ids unlocked during an action, always cleaned up, so these tests stay short and isolated.

Right now listButtonUnlocksFiveAndRankingLogsUsers in HomeTest creates an anonymous TapAchievementCallback that adds result.achievementId to a list. It registers it with TapTapAchievement, taps "imageView_list", then unregisters. There is no try/finally, so an exception from the tap skips the unregister and the callback stays registered. PlayerRulesTest.achievementsTwoAndThreeUnlockByTheRules has the same callback. It does use try/finally, but it checks the list partway through, so the two phases share one list.

The Phone test helper is the natural home for this, since both tests can reach it. I'll add a static method that takes a Runnable, registers a collecting callback, runs the action inside try/finally, always unregisters, and returns the list of ids. A JUnit rule was another option, but a rule would hold one list for the whole test. The player rules test needs to split its steps into separate windows: first the run where nothing unlocks, then the one that unlocks "2" and "3". A method that scopes each call to a single action fits that, because every window gets a fresh list. Failure callbacks are ignored, as they are today.

In HomeTest the call shrinks to asserting that List.of("5") equals the ids collected while tapping the list button. The leaderboard, top-activity and log assertions stay as they are. The TapTap achievement imports go away. shadowOf and MediaPlayer look unused, so I'll drop them too, but the compiler should confirm that. PlayerRulesTest needs to import Phone. Both tests should still pin down the exact ids and their order.